The profile tab can crash when a pull-to-refresh is still waiting for its alive check and the user logs out first, so the logged-in list is gone. It can also crash when the reply carries no user info, for example after the same account logs in elsewhere. A late or partial reply should be ignored quietly: the login banner stays after a logout, and the list stays after a login elsewhere.

Today `dataCallback.onResponse` always calls `listView.listView.resetHeader()`. When a session listener exists, it casts the response to `AliveCheckResponse` and reads `r.getUserinfo().getLog_status()`. That raises two null dereferences. If the user logs out while the refresh is in flight, the fragment probably swaps to the login banner and clears `listView`, and the late reply then blows up on the header reset. If the account logs in from another device, the alive check probably answers without user info, and `getUserinfo()` returns null. I'll return early when `listView` is null, since there is nothing to update once the list is gone. I'll also add a null check on `getUserinfo()` before reading `log_status`. A broader try/catch would hide real bugs, so I'm not using one. I'll also update the doc comment on the callback.

Tests should drive a real pull through the refresh listener. In one, a logout broadcast goes out before the reply lands, and the test asserts that `R.id.login` is still present. In the other, the same phone logs in again first, and the test asserts that `R.id.list` survives. The rest of the callback still needs a look for other fields that a stale reply could leave null.